Tests that need the game box app to count as "installed" fake it through several different helpers. Some use BridgeCheck, some use PageChecks, and one builds a PackageInfo inline. That makes it unclear which helper to use, and the copies could drift apart. We want one shared way to mark the game box installed, used the same way across the test suite.

In this test class, bridgeJumpsReachEachNamedPage and bridgeJumptoReachesTheBoxOrOffersItsDownload call BridgeCheck.installGameBox while driving the JavaScript bridge. Other test classes call PageChecks.installGameBox for the same job. MLChatTeamFragmentTest builds a PackageInfo with the package name from DataUtil.getGameBox and registers it with the shadow package manager itself. These all do the same thing in three places. SdkTestSupport already holds shared helpers such as await, so it is the natural home for one installGameBox that every test calls. I don't want BridgeCheck to own it, because PageChecks users would then have to depend on a bridge helper just to install a package.

In this file the change is only the new SdkTestSupport import and swapping both call sites. BridgeCheck stays imported because jumps and call still come from it. The second test still needs the order to hold: jumpto "downbox" has to show DownloadGameBoxDialog before the install and start PATH.BOX_MAIN after it. So the shared helper must register the same package name the old helpers did. Whether the old helpers can be removed once no caller is left still needs a look across the rest of the suite.